When the welcome screen's ad points to a restaurant and the server's reply body cannot be parsed, for example because a required key is missing, the app still treats the parse as a success. It goes on as if a valid restaurant came back. A failed parse should count as failed, so that no broken restaurant is opened.

Today `RestaurantParser.parse` wraps everything after converting the bytes to a string in a try block whose catch is empty. Its comment says any exception, including a missing required key, is swallowed there. The holder's payload is left as it was, and `success` starts true and is never set to false. So whoever asks the parser whether it succeeded, probably `WelcomeActivity.ParsedReply`, always hears yes and passes on whatever stale or empty payload the holder has. The narrowest fix is to set `success` to false inside that catch and update the field's comment to match. Adding a separate validity check on the payload would duplicate the required-key logic the parser already enforces. I still need to confirm that `ParsedReply` does consult the parser's success flag, and that it hands null to its callback on failure.

For the test, I drive `ParsedReply` directly with a fresh `RestaurantParser` and a callback that records what it receives. The recorder starts as a non-null sentinel so that a skipped call can't pass by accident. I feed it a 200 response whose "results" object holds only an id and a title, which is probably short of the required keys. Then I assert that the callback got null.